A subbasin whose snow is kept by elevation band cannot be computed band by band. The routing side needs each band's elevation and its own snow component, and it needs the units the bands' elevations are given in. Today the snow bands expose none of this in a form the routing code can read. The goal is for each band to compute its own temperature index snow, with the air temperature lapsed to that band's elevation, so that banded snow in a subbasin gives per-band results rather than being left out.

Right now SnowMethod.ElementItem is an abstract holder for a band. It keeps the band's name, and its percent, elevation, precipitation index and initial snow state as ParamRanges, and it tells its TempIndexSnowControllers when a value changes. BasinElementSettings extends RoutingComponent and keeps the ordered list of bands. The helpers that read band values are private: the two valueOf overloads, KEYWORDS and ranges(TempIndexSnow). Nothing in the routing package can treat a band as a band. The new ElementBand and BandContainer code works against two small interfaces in hms.model.basin.routing, ElementItem and BasinElementSettings, so the snow classes have to implement them.

I'll have SnowMethod.ElementItem implement the routing ElementItem. getElevation returns elev.doubleValue() when the range is defined and NaN when it is not, so an unset elevation shows up as "no value" and is not quietly read as zero. routingFor(band) builds a new LumpedSnow(TEMPERATURE_INDEX) and puts this item in its first element slot, so each band computes the item alone. The other way would be to hand each band the whole multi-band settings object and an index, but that would spread band selection through the snow compute. A single-element LumpedSnow reuses the existing lumped path unchanged. I still need to check that a fresh LumpedSnow really has an element at index 0 for set to replace. If it starts empty, set throws.

BasinElementSettings will implement the routing interface. getElements already exists. getElevationUnits returns a length ParamRange (LENGTH_MEDIUM, "M"/"FT") with bounds of plus and minus Double.MAX_VALUE, because a band's elevation can be below sea level. ElementBand.setElevation copies this range and then sets the value. I'll also drop private on valueOf, KEYWORDS and ranges, making them package-private, since the band code in this package probably needs the same parsing and keyword order. They stay out of the public API.

Tests should check these points. getElevation returns NaN when the elevation is unset and the stored value when it is set. routingFor gives a temperature index LumpedSnow whose only element is the same item object. getElevationUnits accepts negative elevations and carries the SI and English unit labels. The behaviour of the valueOf fallbacks must stay exactly as it is now.